The title/option screen's drawing thread misbehaves around surface changes and screen switches. After the surface is destroyed, the old loop can keep drawing briefly, or never notice it should stop. Re-creating the surface can draw with empty bitmaps. A tap that switches screens can draw the new screen with the old screen's images, and a tap during loading can be lost. The music toggle's touch area is also too tall and runs into the next button's area. Each screen should draw on exactly one thread that ends with its surface, always show the images matching what is drawn, and keep each toggle's hit area to its own button.

Right now `run()` loops while `thread != null`, and `surfaceDestroyed` just nulls the field and returns. The field is a plain field, so the render thread has no guarantee it ever sees the null. Even when it does, it can be in the middle of `lockCanvas`/drawing at the moment the surface is torn down. I want `thread` to be volatile. I also want `surfaceDestroyed` to keep a local copy, clear the field, and join that thread, so the surface goes away only after the current pass finishes. An interrupt during the join is simply swallowed. A flag with a sleep-and-hope approach, or interrupting the thread, would still leave a frame racing the teardown. Join is the only option that gives a real ordering.

The loading logic has two real flaws. First, `Load = true` is set after the bitmaps are decoded. If a tap resets `Load` during the decode, that reset is overwritten and the new screen never loads. The existing comment claims the opposite of what the code does. Setting `Load = true` before decoding makes a mid-decode tap trigger another pass. Second, the draw switch reads `FLAG` directly. A tap between load and draw can therefore draw one screen with another screen's `bmp` contents. I'll take a local `screen` snapshot of `FLAG` when loading and switch on that for drawing, so images and layout always match. I'm keeping a snapshot rather than locking, because touches come from the UI thread and I don't want to block it.

`surfaceCreated` starts a new thread whose `bmp` array starts out empty. If `Load` is still true from before, that thread skips decoding and draws nulls. So `surfaceCreated` has to reset `Load = false` before starting the thread. Separately, the music toggle's y-range runs from 40 to 140, and the next branch starts at 140. I'll end it at 100, which matches the 60-pixel height of the 140–200 row.

The same stop-and-join treatment is needed in the other surface views (OptionView, LoadingView, GameOverView, ManualView and the other TitleView). ManualView should also reset `X` on recreation. A test should launch each screen, call `surfaceDestroyed`, and assert that no thread is left in that view's `run`. It should then call `surfaceCreated` and assert there is exactly one. That pins both the join and the single-thread restart.